MainActivity's lifecycle logging (onCreate, onStart, onResume, onPause, onStop, onRestart, onDestroy) passes Android's Log.ASSERT as the level to LogManager. LogManager has its own severity scale, so a reader sees what looks like an assertion-level entry for routine navigation events. The same level mix-up appears in the other lifecycle logging in the app. These entries should be clearly recorded as debug-level "navigation.page" events in LogManager's own terms, so filtering and reading logs by severity is reliable and the code says what it means.

Every lifecycle callback in MainActivity calls LogManager.getInstance().log with Log.ASSERT, the "navigation.page" category, the simple class name plus the callback name, and either null or, in onCreate, a bundle holding the intent URI. BaseFragment does the same with a bare 7, and its doc comment calls that "level 7". I think LogManager's levels follow a syslog-like scale where 7 is debug. Android's Log.ASSERT is probably also 7, so these calls may already land at the right level by coincidence. The code still reads as "assert", which is misleading, and it relies on two unrelated numbering schemes lining up.

Rather than keep Android constants or bare numbers, I want named levels on LogManager itself: DEBUG, INFO, NOTICE and ERR. Then each call states its severity in the logger's own terms. In MainActivity every lifecycle call becomes LogManager.DEBUG, and the category, message text and bundle stay as they are. The same sweep covers BaseFragment and PopupFragment (7 to DEBUG, with PopupFragment's onResume at 6 to INFO), App (7, 6 and 5 to DEBUG, INFO and NOTICE), and PageViewController. There the NullPointerException catch passes Android's Log.DEBUG, which probably collides with a much more severe syslog level. It should say ERR explicitly, and its android.util.Log import can go. I still need to check whether MainActivity uses android.util.Log anywhere else before dropping that import, and whether other callers pass Android or raw numeric levels.

A test should confirm that each MainActivity lifecycle callback produces a "navigation.page" entry at debug severity. The entry should carry the expected "MainActivity - onX" text, and onCreate's entry should include the intent bundle ("null" when there is no intent). It should also confirm the numeric value LogManager actually stores for these entries, so that filtering by level works.